The adapter rows in this file, and in related item files, refer to the list library through short, unclear package and method names. The list library is FlexibleAdapter, and these rows should refer to it by its real names. That keeps the code readable, and the same naming should hold across all the item classes.

Right now this Kotlin item imports `j.a.b.b`, `j.a.b.i.e_2`, `j.a.b.i.h_2` and `j.a.c.d`, and the click handler calls `mAdapter?.mItemClickListener?.i(it, position)`. These are the FlexibleAdapter types: the adapter, AbstractSectionableItem, IFlexible and FlexibleViewHolder. The listener method is really onItemClick. Nobody can read that name without looking it up. I want to point the imports at the real `eu.davidea.flexibleadapter` packages. In this file I alias them back to the existing short names (`b`, `e_2`, `h_2`, `d`). That keeps the class declaration and signatures untouched, so the change stays small. The call becomes `onItemClick`.

The `NO_POSITION` guard stays as it is, so a stale holder still never reaches the listener. The other item classes need the same switch. In Java there is no import aliasing, so those files spell out FlexibleAdapter, IFlexible and the other types in full. The Kotlin ClassicTeamScoreItem aliases them the same way this file does. A build check and a click test should confirm the listener still fires with the correct position.